The paged list screens misbehave when touched early or when a request fails. On the coupon lists, friends list, message list, notice list and the first transaction-record tab, pulling up to load more before the first page has arrived should just say "没有更多数据了" instead of misbehaving. Tapping "clear all" on the message list before its first page arrives must not delete anything. On the message list, a failed refresh or load-more should stop the spinner instead of leaving it stuck. A successful extra page should extend the existing list rather than replace it.

These screens all share the same pull-to-refresh / load-more pattern around a BGARefreshLayout with id rl_recyclerview_refresh. Each keeps some paging state, such as the current page, the total number of pages and the list it shows. That state is probably only filled in when the first reply comes back. Before then, the load-more callback likely reads uninitialised values. It may compare against a total that is still zero or unset, or dereference a null list. The message list's "clear all" action in the title bar's right layout probably builds its request from whatever ids it holds. With nothing loaded, it could send an empty or wildcard selection that wipes every message for the user. I need to check each activity's handler, not assume they all fail the same way.

What I want is uniform. Until a first page has arrived, load-more tells the user there is nothing more to load and ends the loading state. Clear-all does nothing, or at least deletes nothing on the server. I prefer an explicit "not loaded yet" guard in each screen over defaulting the total to a large number. The default would just trigger a real request for page two and hide the problem. The toast text "没有更多数据了" is already what these screens show at the true end, so reusing it keeps behaviour consistent.

For the message list there are two more faults. First, when the server replies with an error, the refresh and load-more callbacks probably return without calling endRefreshing or endLoadingMore, so the header keeps spinning forever. Every error path has to end the corresponding state. Second, loading another page seems to build a new adapter and set it on the ListView, which resets scroll position and churns views. Instead, the new rows should be appended to the existing adapter's data and it should be notified. A refresh may replace the data, but it should reuse the adapter too.

To test the early-action case, I can hold the stub server's lock. It answers under that lock, so no first page can arrive while I start each activity and trigger beginLoadingMore. TransactionRecordActivity needs its first tab fetched via the existing tab helper. After confirming clear-all inside the lock and idling the looper, I release it. Then I assert that user 10001 still has messages 401, 402 and 403.

For the error paths, I force a failure by saving a user with id "0" and call beginRefreshing. While the header animates the main looper never goes idle, so I step it with runOneTask until getCurrentRefreshStatus is IDLE, under a timeout. Then I call beginLoadingMore and idle in small steps until isLoadingMore is false. After logging back in as 10003, whose messages give a full page of 10, a further load-more should bring the count to 11. I assert that the adapter instance is the same one captured after the first page.

Other behaviour changes ride along in the sibling test classes, like transfer-out refusal, recharge input of ".", the notice tile before home data, and intro recreation. Those belong to their own activities, and this file only needs the imports for the new tests: Activity, ListView, ListAdapter, CouponActivity, NoticeMoreActivity, User, ShadowToast and assertSame.